The store's web host is kept in a config field named `clientSecret`, and the app's package name is kept in one named `clientToken`. Both names mislead readers into treating them as credentials. Rename them to say what they hold, with no change in behaviour, so that URL-building code reads honestly.

In this dialog, the terms-of-use link and the forgot-password link both build a URL by putting "http://" in front of `ConfigClass.clientSecret`. That field is really the store's web host. The test setup gives it `server.host()`, and `VitrinFragment` compares it against a URI authority. The name suggests an OAuth secret, which is wrong. Likewise, `clientToken` is passed as the package in `ComponentName` calls, so it is a package name. I'm renaming them to `webHost` and `packageName` rather than adding aliases, because two names for the same value would let the misleading one creep back in.

This is a pure rename, so every reference has to move with it. That includes `ProfileFragment`, `BasketFragment`, `IncreaseCashActivity`, `SyviLix`, `VitrinFragment`, the test bases, and probably `ConfigClass` itself along with other files I still need to check. The "http://" scheme and the paths stay as they are. Tests should pin down that `webHost` alone controls both the URLs that get built and the same-host check in `VitrinFragment`.